Several query helpers in DBAdapter use names that misdescribe what they hold, and this makes the class hard to read and easy to misuse. Cursors are called mCount, the generic result array is called menuNames, a parameter that receives a whole query string is called tablename, and values that are matched against menudate are called id or rcpid. I want every name to say what the value really is, so that callers and reviewers aren't misled. The SQL each method runs, what it returns and how it treats empty results must stay exactly as they are now.

The helpers here are thin wrappers over myDatabase.rawQuery and myDatabase.delete. getColumns returns the raw cursor. getAllRecords returns the first column of every row, or null when there are none. getRecord returns the first column of the first row, or an empty string. checkDuplicate and checkdupe count matching rows. getDailyMenu looks up dailymenu by menudate. Their logic is sound enough for a pure naming pass, but the names mislead badly.

The cause is leftover naming. The local mCount is a Cursor, not a count. Next to it sits a real count, cntMenu, so both "count" and "menu" are in the wrong places. getAllRecords is generic, yet its array is named menuNames. In checkDuplicate the first parameter is tablename, but the method concatenates the number onto it and runs the result as SQL, so the argument must be the start of a query. checkdupe also passes tablename straight to rawQuery as the query text. deleteRow takes id, and its own comment has to warn that it matches menudate and not _id. getDailyMenu takes rcpid but compares it with menudate. Each of these names invites the wrong argument.

I'm going to rename and change nothing else. The cursors become cursor, cntMenu becomes count, and menuNames becomes records. tablename becomes query in both duplicate checks, and the numeric argument to checkDuplicate becomes value. id and rcpid both become menudate. In checkDuplicate I'll drop the temporary selection variable and pass query + value to rawQuery directly. The concatenation is the same, so the SQL string is identical. getColumns can return the rawQuery result directly for the same reason. I'm not reworking the SQL building or the cursor handling in this pass. In getAllRecords and getRecord, cursor.close() is still called again after the finally block, which already closes it. That redundant call deserves its own look rather than being folded into a rename.

Java passes arguments by position, so renaming parameters doesn't touch any caller. Only the local and parameter names change, and the method names and signature types stay the same: checkdupe stays checkdupe, and deleteRow keeps long. Nothing outside this file should need editing, though a quick search for reflective or documented uses of the old parameter names is cheap. The comment on deleteRow still reads correctly once its parameter is named menudate. The comment on checkDuplicate needs rewording, because it explains the old tablename parameter.

On edge cases, getAllRecords must still return null, not an empty array, for zero rows. getRecord must still return "" when moveToFirst fails. The early return inside the try still runs the finally close. Every renamed reference has to be caught, because a stale mCount in a method with a field of that name would compile and silently read the wrong thing. I'll check that no such field exists.

A test should pin down the behaviour that must not move. getAllRecords should return null for an empty result and the first-column values in row order otherwise. getRecord should return "" or the first value. checkDuplicate should return the same count for a given query prefix and number. deleteRow and getDailyMenu should still match on menudate. If those pass before and after, the rename is behaviour-neutral.